The start-up guide that opens after registration should save the profile and preferences the user entered, then open the map, and later launches should skip the guide. Its profile save must call the interactor with only the success and failure callbacks, as the profile editor does.

Right now `saveProfile` calls `profileModelInteractor.saveChanges` positionally. It passes a leading 0, then a lambda that chains into `savePreferences`, then `failureCallback`. What that 0 means is unclear. The profile editor presenter passes the same 0, and both callers are dropping it together, so the interactor's `saveChanges` probably no longer takes that leading argument. If the positional call stayed, it would either fail to compile or bind the callbacks to the wrong parameters. I pass `successCallback` and `failureCallback` by name, so the binding no longer depends on parameter order or on defaults. The chaining stays as it is: the profile is saved first and the preferences only on success. A profile failure still goes straight to `failureCallback` without saving preferences, as the comment says.

A Robolectric test should walk the guide and press Finish. It then checks that the map is the next screen and that the server account has the biography, `activated` equal to 1 and the Men preference turned off. The same test checks that an emptied birthday shows "Please enter your birthday.", which needs ProfileView's message corrected too.